Dialogs open with their width and height swapped for the orientation. In landscape the dialog gets the short screen side as width and the long side as height, and portrait is the other way round. Dialogs should match the screen shape: wide in landscape, tall in portrait.

In RendaVelDialog the builder chain sets height to getScreenLongSide and width to getScreenShortSide when isLandScape is true. The else branch does the opposite. That is backwards: a landscape screen's long side runs horizontally, so the width should be the long side and the height the short side. The fix is to swap the two calls inside each branch of setHeight and setWidth. I keep the isLandScape condition and the rest of the builder chain as they are. I don't recompute from the current display size, because the long and short side helpers already give orientation-independent values. Picking them correctly is the smallest change.

HighLightShareDialog and HighLightVideoDialog have the same inversion in their init blocks, keyed on requestedOrientation being SCREEN_ORIENTATION_PORTRAIT. Their comments describe the wrong mapping, so the code and comments both need correcting there. In those two, an unspecified orientation falls to the else branch and now gets landscape sizing. That is worth noting. A test should pin down that landscape gives width equal to the long side and height equal to the short side, and that portrait gives the reverse.